On the call records screen, the pull-to-refresh spinner keeps spinning forever when the first page comes back empty or when loading records fails. Separately, a call-state broadcast that arrives before any call has been placed crashes the screen. The spinner should always stop once a load finishes, and an early broadcast should simply be ignored.

In the getCallRecord success callback, when currPage is 0 and the result is null, the code sets the list, calls initRecord(), ends load-more and returns early. It never touches layoutRefresh, so the spinner stays on. The failure callback calls loadMoreFail() and decides whether to show the empty view, but it also leaves the spinner running. I'll set binding?.layoutRefresh?.isRefreshing = false on both paths. I use the safe calls because the binding may already be gone by the time the callback fires. I'll also update the comment on the null-page branch, since it currently says the spinner is left as it is.

In the broadcast receiver, job is a lateinit that is only assigned in call(). A broadcast that comes in before any call therefore throws UninitializedPropertyAccessException at job.cancel(). Wrapping the code in try/catch would hide other errors. Checking ::job.isInitialized and returning from the let block skips the rest of the handling cleanly.

Tests should check three things. The spinner stops after an empty first page. It stops after a failed load on any page. A broadcast that arrives before call() neither crashes nor hides the loading UI.